The order module's binding and view classes still reach resource IDs through the nested holder AppResources (AppResources.ViewIds, AppResources.LayoutRes2), while the ID classes are now referenced as top-level types in app.resources. The contact-picker popup binding should compile against the top-level form so the module builds consistently.

PopOrderContactBindingImpl imports app.resources.AppResources. Its static initializer fills sViewsWithIds through AppResources.ViewIds. It maps iv_back, tvTitle, rvContact and btnConfirm to slots 1 through 4. Other classes in the module already import ViewIds, LayoutRes2 and the rest directly from app.resources. Probably the nested holder is going away or has already gone, so the qualified references here would stop resolving. The fix is to import ViewIds directly and drop the AppResources prefix. The slot numbers and the AppMethodBeat bracketing stay exactly as they are, so the mapBindings array layout is unchanged.

I could keep the AppResources import alongside the new ones, but mixing the two forms invites confusion later. I also add a LayoutRes2 import to mirror the abstract PopOrderContactBinding, which now binds against LayoutRes2.pop_order_contact. Whether the Impl actually uses it still needs a look, because an unused import is harmless but noisy. The sibling bindings, such as BargainKeyboardBinding and BargainWindowBinding, get the same treatment. A check should confirm that inflating the popup still finds all four views at their slots.